A user found by a search duplicates the uid, name and total-distance fields and getters of the app's general user bean. It should be a real user with only its province and city added, so shared user-list screens and code handle it like any other user.

Right now FoundUser is a standalone bean: it declares uid, an empty-string name, province, city and allmeter, each with its own getter. It is filled from the "USER_LIST_JSON" extra in FindMultipleUsersActivity. Since co.evterix.app.bean.User probably already carries uid, name and allmeter with matching getters, the copy is redundant, and a FoundUser cannot be passed anywhere a User is expected. I am making FoundUser extend User and keeping only province and city. Subclassing fits better than wrapping a User in a field, because a wrapper would change the JSON shape and every getUid or getName call site.

I still need to confirm that User's field names, types and getters match exactly, especially that allmeter is a long. I also need to check that the JSON parser fills inherited fields. Another thing to check is name's default: FoundUser set it to "", and User may leave it null, which could break row drawing in the new shared list adapter. A test should parse sample JSON and assert that uid, name, allmeter, province and city are all populated.